The points shop has three problems. First, opening My Orders crashes when an ordered item has no cover images. Second, a completed order can lose its tracking number. The row shows "物流单号：…" and then gets overwritten with another row's customer-service contact. This happens when the list reloads or reorders while that contact lookup is still in flight. Third, when the item's request on an exchange page fails, the page should tell the user with "网络不给力" rather than sit empty.

Each order row should show its own picture, number and contact, whatever the timing. Network failures should be visible to the user.

In ShopOrderAdapter, the completed-order branch starts an asynchronous request for the app config file whose name includes the version. It hands the request an AppConfigCallback that holds only the holder. When the answer comes back, the callback writes into that holder's itemOrderNumber view. The code comment already admits that the view keeps its old text until the callback runs. The trouble is that RecyclerView reuses holders. If setAdapterData swaps in a list in another order before the answer arrives, the holder now belongs to a different order. The late callback then writes the first order's contact over the second order's tracking number.

I can't make a stale answer impossible, so the callback has to recognise it. On bind I'll put the row's order object on holder.itemView.tag. I'll also pass that same order into AppConfigCallback. The callback writes only if the tag is still that same object. Comparing adapter positions won't work: after a reversal the holder can keep its position index while the data under it changes. Checking object identity catches that case. Cancelling the request on every rebind would also work, but it means tracking calls per holder. A guard at write time is smaller and also covers answers that are already queued on the main thread.

The same adapter reads the cover with coverImg.content.get(0) in three branches. An empty content array throws on that call. Switching to getOrNull(0) lets Glide take a null URL and the row still binds. The failure toast on the exchange page is in other code, probably IntergalExchangeActivity's item request callback. It still needs a look to confirm it shows "网络不给力" on failure.

The tests should pin each of these down. The pay test ends by pointing HttpClient.SERVER_PROPERTY at an unreachable local port, opening the exchange page for s1, and waiting for the toast. The existing cancel test gives s3 an empty cover content array, so the order list has to survive it. The new test inserts two completed orders: s3 with no logistics number and s1 with "SF1001". It opens UserOrderActivity and finds the list for listType "0", then renders the rows once so the contact requests go out. It then reverses the adapter's data through setAdapterData and renders again.

The test waits until the okHttp dispatcher has no running calls and row 1 shows the "sports_kefu" contact. It then idles the main looper so that any late callback has run. Finally it asserts that row 0 still reads "物流单号：SF1001". Without the guard, the first request for the old row 0 would land on the reused holder and break that assertion.